After registering a new account, the app looks logged in only for the current run. The user name is not cached, the push alias is not set to the phone number, and the "my" tab header still reads "请登录". After a restart the session is gone.

Separately, a user with an empty real name sees a blank name in the header instead of their phone number.

After registration, the app should behave as it does after a normal login, and the login should survive a restart. The header should fall back to the phone number whenever the real name is missing or empty.

When registration finishes, RegisterPwActivity saves the ModelUserMessage, sets the LoginContext state to LoginedState, fills UserMessageSingleton and finishes. That covers only what lives in memory and in the database. The password and SMS login paths probably do more: they cache "userName" and "isLogined" through Config.cacheStringMessage, call JPushInterface.setAlias, and post the EventBus tag that makes the "my" tab refresh its header. Registration skips all of these. So an open MenuActivity2 keeps showing "请登录". On the next launch, whatever restores the session most likely checks the cached "isLogined" flag, finds nothing and stays logged out.

I want registration to end the same way a login ends. I could route the new account through the login code, but that would mean a second request after the account was just created. Instead I will repeat the same side effects inside RegisterPwActivity, right after setUserMessage and before finish. The alias and userName get the phone number, "isLogined" is cached as "1", and "eventbus.tag.updateHeadImg" is posted. The JPush callback only logs the result code. Pulling these steps into one shared helper would be cleaner, but that reaches into the login activities. This fix stays local.

The header bug is in PersonFragment. It uses the phone number only when real_name is null. The server can return an empty string, and then the header shows nothing. The check should treat an empty string the same as null.

The register test should open the my tab before registering, so the EventBus refresh actually has something to update. It then checks that pref("userName") and JPushInterface.getAlias() equal the phone and that the header no longer reads "请登录". Then it simulates a fresh start. It resets LoginContext to a LogoutState, clears UserMessageSingleton, and opens the my tab again. The test asserts the app is logged in with the same token and that the header is not "请登录". This is the part that proves the cached flag matters.

For the SMS login test, I will set the fake server's real_name for PHONE to an empty string, with the my tab already open. The old asserts expected "李明" as the real name. They become checks that the stored ModelPersonMessage has PHONE as its mobile number and that tv_head_name shows PHONE. That pins down the fallback together with the header refresh after login. Both changed tests destroy the menu controller along with the others.